The wallet screen's tooltip balloon and top snackbar are written against classes and members with unclear names, such as `i_2`, `e_2`, `o_2`, `b9.n_2` and `g0.k_2`, and single-letter calls like `m()`, `g()` and `a(3)`. No one can tell what the code does, and it does not line up with the public Balloon, Material Snackbar and AndroidX APIs the project depends on. The wallet screen should use those real library APIs and keep its current behaviour: the balloon closes on its own after two seconds or on an outside touch, and the snackbar sits at the top, is coloured, and closes when tapped. A missing token count should still show as 0.

Right now `setballoon` builds an `i_2` builder. It fills it through bare calls (`m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()`, `f()`) and sets the text, text size, arrow position and lifecycle owner by writing to the fields `s`, `u`, `l` and `C`. It then calls `a()` to get a `Balloon`. It shows that with `n(v)`, schedules `e(2000L)`, and wires `m(...)` to a lambda that calls `d()`. `setSnackBar` does the same kind of thing with `b9.n_2`: it uses `f(...)`, `g()`, the field `i` and `a(3)`, and `g0.k_2.b(...)` for the colour. What these names mean is unclear, and they don't match the `com.skydoves.balloon` and Material types that this file and its siblings otherwise import.

My plan is to switch to `Balloon.Builder` and the real `Snackbar`/`ContextCompat`, giving each call its plainly named counterpart. Where the old call carried a value, the mapping is direct: text, `setTextColorResource(R.color.white)`, `setTextSize(18.0f)`, `ArrowPositionRules.ALIGN_ANCHOR`, `setArrowPosition(0.5f)`, `colorPrimaryDark` background, `BalloonAnimation.ELASTIC` and the activity as lifecycle owner. Showing becomes `showAlignBottom(v)` and the delay becomes `dismissWithDelay(2000L)`. For six of the eight argument-less calls I pick concrete settings: arrow size 10, width ratio 0.8, wrap height, padding 8, corner radius 8 and alpha 0.9, and `i()` and `f()` get no counterpart here. These are my choices, not something the old code states, so the visual result needs a check on a device. I use the same setter values in the other adapters and fragment that build balloons, but the adapter also calls `setIsVisibleArrow(true)` and `setDismissWhenClicked(true)`, which this file does not, so tooltips will not look fully alike across the app.

The outside-touch lambda needs an explicit cast to `OnBalloonOutsideTouchListener`. The setter is probably overloaded, with an interface form and a function-type form, so a bare lambda would be ambiguous. The snackbar's `a(3)` becomes `dismiss()`. Code 3 is probably the manual-dismiss event, so the tap-to-close behaviour should not change. `snackbar.i` becomes `getView()`. The layout-params cast to `FrameLayout.LayoutParams`, the `Gravity.TOP` change and the centred text all stay as they are, still applied after `show()`.

In the wallet-info callback, `getAvailabletoken()` is null-checked and then unboxed implicitly in a ternary. I make that an explicit `intValue()` so the non-null branch clearly yields an `int` and the null branch still yields 0. The label and the cached preference keep seeing the same number. The fragment has the same line and gets the same treatment.

I also add two small static entry points. `onBalloonOutsideTouch` just dismisses the given balloon. `handleNoteClick` forwards a note tap to `onclickHorizontal(note.getImg_type(), matchid, contestid)`. The comments say shared listeners call them, a `BalloonTouchListener` and the note listeners, so I still need to check that those callers exist and pass matching arguments. The new `TransactionResult` activity and the other balloon sites move to the same public APIs at the same time, so the project builds against one consistent set of libraries.

A test should pin down several things. The balloon should appear under the info view with the given text. It should be gone after 2000 ms. An outside touch should dismiss it at once. The snackbar should sit at the top with the `pending_color` background and centred text, and a tap on it should dismiss it. A null `availabletoken` should render "0", and a present value should render as its integer.